The comments in the break service, and in the places that cancel novel notifications, say that timers and notification ids are keyed by the novel's sort order. The code actually uses the novel's row id. These stale comments mislead anyone reading or changing notification handling, including the warning about collisions between equal sort orders. The comments should describe what the code really does.

In BreaktimeService, the `timers` map, `foregroundId`, the `startForeground` call and the BreakTimer class all use `novel.getRowId()` as the key and notification id. Their comments still say "sort order", and one of them warns that novels with equal sort orders would collide. The code no longer matches that. The same stale wording appears where SnoozeService and TimerActivity call `cancel(novel.getRowId())`. This is a documentation fix only, so I am not changing any behaviour. Switching the code back to sort order would be wrong, because row ids are the key every caller already uses.

I reword each comment to say "row id". I drop the collision warning instead of restating it for row ids, since I expect row ids to be unique per novel. That is probably guaranteed by the database, but I should check it. While I am fixing comments, I also correct ConfigDialogFragment, which names the wrong options bit for the total display: bit 0, not bit 1. Nothing here needs a test. A quick search for any remaining "sort order" notification comments is worthwhile.